In the home fragment that hosts the indicator-driven sub-pages, the field holding the HomeIndicatorView is named as though it were a column adapter. That misleads anyone reading the page-switching or release logic. The field name should say what the object really is, so the fragment reads correctly and later changes to the indicator handling are less error-prone. Behaviour must stay exactly the same.

HomeThirdFragment keeps a HomeIndicatorView in a field called columnAdapter. The fragment uses it in three places. It builds it from indicatorItems and callback.getIndicatorLayout() and adds its getView() to pageLayout. In the result handler for request code 1 it calls setCurrentPage(position). In refreshIfVisible it calls release() when the network is connected. None of that is adapter work, and a reader will reasonably look for an Adapter type that isn't there. The comment in refreshIfVisible also calls it "the adapter", which is probably left over from the same confusion. I'll rename the field to indicatorView so it matches its type.

This is a pure rename. The null checks, the network condition and the call order all stay as they are. The field is private, so the impact should be limited to this class. I'll still search for reflective or string-based references before relying on that. In the same pass I'll rename the vague view2 in ColumnPageView to contentView, which matches its getContentView() getter. No new test is really needed. The existing flow should still work: opening the fragment with items shows the pages, a result with a "position" extra switches the page, and refreshIfVisible releases only when online.